The coroutine continuation classes, such as PetBrainGenerateContinuation, extend an unclear base type r3.c_2. Because of that they can only be handed to suspend functions through an awkward double cast via Object. They should be built on the standard Kotlin coroutine base, so the types line up and are readable.

PetBrainGenerateContinuation holds the generate state machine's label and result. It extends r3.c_2, and its constructor takes an r3.c_2 as the parent frame. When it resumes, it stores the result, sets the sign bit of label, and calls brain.generate(null, null, this). That call needs the cast chain (Continuation)(Object)this, because r3.c_2 is not statically known to be a kotlin.coroutines.Continuation. The cleanest fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and to type the parent-frame parameter as ContinuationImpl. The direct cast to Continuation then compiles, and the Object hop can go. The resumption logic and field layout stay as they are.

The same swap has to happen in every sibling continuation so callers that build them with a parent frame still type-check. That covers process, waitFor, runStep, LlmRunner's frames, the audio ones and MappingCollector, whose parent probably fits better as a plain Continuation. Any remaining callers of r3.c_2 still need a look. A test should drive generate through a real suspension and resumption. It should check that the sign bit routes the call back into the saved state.